When a ticket order is opened through the startActivity1 overload that takes each value as a separate argument (goods id, price, quantity, store and so on), the confirmation screen does not receive the bundled ticket data it reads on startup. So it cannot show the item or its total. Both ways of opening the screen should display the same information, including the total.

The activity reads its display state from a TicketConfirmData extra under the "TicketConfirmData" key, and uses confirmData.image, name, attr and related fields to fill the views. The comment there says only the startActivity1(Context, TicketConfirmData) overload writes that extra. The long overload takes OrderSunningPost.Info plus a string per value, and puts each value in as its own extra ("goods_id", "price", and so on). It never builds the bundled object, so confirmData is missing on that path. I'll make that overload build a TicketConfirmData from its arguments and put it under the same key. I'll keep the individual extras for any code that still reads them. Quantity maps to number, and image, store_id, order_type and products_id map to their matching fields. The type argument has no obvious field, so I'll leave it unmapped for now. Fields like name and attr stay unset from this path, so those views may show empty text. I'll update the comment to say both overloads write the extra.

A test should open the screen through the long overload with a null info, price "35" and quantity "2", and check that the shown total reads "合计: 70.00元".